Opening a saved protocol and just viewing its Liquid Handling card marks the protocol as changed, even though nothing was edited. A read-then-written-back protocol should record no change, so users aren't wrongly prompted about unsaved modifications.

Right now setOperations in LiquidHandling records a change whenever the stored array is null and the incoming one is not, or when Arrays.equals says the two differ. A protocol read with no operations probably holds null. If the card hands back an empty array, the null-versus-non-null branch fires and adds the "operations" change code, even though both values mean "no operations". So I'll normalise an empty incoming array to null before comparing. That way null and empty count as the same value, and the rest of the comparison logic stays as it is. Doing it in the setter covers every caller. Fixing only the card would miss other callers.

Arrays.equals compares element by element, so it depends on each Operation's equals. Wash should also compare volume_ul, otherwise an edited volume could slip by unnoticed, and hashCode has to match. A round-trip test should load the default protocol, clear its change codes, and push it through the card's updateGuiInfoFromProtocol and retrieveProtocolInfoFromGui. It should then assert that hasChangeCode is false.